Several small display bugs in the game canvas need fixing. In the item popup, the highlight sits on the wrong entry: when "使用" (use) is selected, "丢弃" (discard) is highlighted, and the other way round. During name entry, the letter cursor stops blinking after every key press, even presses that don't change a letter. Tool units of type 2 have no image, so they can't be drawn. Mirrored units are drawn unflipped. The popup should highlight the selected choice, the cursor should reset only when a letter changes, and all three tool types should render, mirrored where needed.

Right now, in the item dialog, the "使用" entry is drawn in the highlight colour 255 when itemDialogChoice == 1, and the "丢弃" entry when it is 0. Use is the top entry and discard sits below it, so the checks are swapped and the highlight lands on the choice the player did not pick. I'll swap the two comparisons. I still need to check that the confirm handler treats 0 as use and 1 as discard. If it does, only the drawing is wrong and the action code stays as it is.

In name entry, cursorBlink = 0 runs every frame the input branch is reached, whether or not a letter changed, so the cursor is held visible. I'll reset it only when one of the letter-changing key bits is set: 4, 4096, 256 or 8192. Those are probably the up/down keys and their counterparts. That way a changed letter shows at once and the blink carries on otherwise. I still need to confirm that those four bits are exactly the ones that move nameChars[nameCursor].

toolImages has two slots, but Unit indexes it with type for any type < 3, so type 2 indexes past the end of the array. I'll make the array three long and load tool_2.png beside the other two tool images. That load only runs when toolImages[0] is null, so it still happens just once. Separately, the mirrored branch in Unit passes transform 0, which is the same as the unmirrored case, and it needs to pass ResourceUtil.rot180, which holds the mirror transform. A test should check which popup entry is highlighted for each itemDialogChoice, check that cursorBlink is left alone on a frame without a letter key, and check that a type-2 unit draws both facings without a null image.